The helper classes used by the player screens still downcast the activity's `binding` to the concrete generated binding class before touching any view. That is noisy, repeats the same cast across many files, and would only fail at runtime if types drift. The wanted outcome is for these helpers to use the binding directly and let the compiler check the types.

In this slider listener, case 4 sets the subtitle delay through `(mpv.binding as ActivityPlayViewMpvBinding).player.setSubDelay(...)`. The cast appears to exist because `binding` used to be declared with a generic or base type. The same pattern shows up in the other player helpers: the danmaku watcher, the focus listener, the Exo2 option handler and action, the episode click listener, and the VLC task. Where the cast is the only use of the import, I can drop the import as well. What I need to confirm is that `PlayViewMpv.binding` is now typed as the concrete MPV binding, probably through a typed `BaseActivity` generic parameter. If it is, `mpv.binding.player` compiles without the cast.

I'm removing the cast rather than adding a typed helper property. The type information already belongs on the activity's declaration, so repeating it at every call site adds nothing. Behaviour shouldn't change, because the cast always succeeded for these activities. Compiling is the main check. It is also worth a quick run that moves the subtitle-delay slider and confirms the player still receives the value and the label updates.